When VideoFitView is given a video URI it can't read, the metadata retriever it opens to learn the video's size and rotation is never released. The same happens when the stored width, height or rotation isn't a number. The retriever should always be released, even when reading fails. The failure itself should still surface to the caller as it does today.

Right now setVideoURI in VideoFitView passes the URI to the VideoView superclass. It then creates a MediaMetadataRetriever and calls setDataSource. It reads keys 18, 19 and 24 as width, height and rotation, turning null values into "0". Only after all that does it call release. If setDataSource throws, for example an IllegalArgumentException for an unreadable source, the release call is skipped. The same happens if Integer.valueOf or parseInt throws NumberFormatException on a non-numeric value. The retriever holds native resources, so skipping release leaks them every time.

I'll move the opening and the three reads into a try block and put release in a finally. The values are still needed after the block for the quarter-turn swap, so width, height and rotation have to be declared before the try. The compiler accepts them as definitely assigned afterwards, because any path that skips an assignment throws out of the method. I'm not catching the exception and falling back to zero. Swallowing it would hide a bad URI and change how the method behaves for callers, and the task only asks for cleanup.

For the test, I'll add a Robolectric shadow of MediaMetadataRetriever that counts release calls. I'll register an exception for an unreadable URI with ShadowMediaMetadataRetriever.addException. The test then asserts that setVideoURI still throws IllegalArgumentException and that the release count goes up by exactly one. The existing quarter-turn assertions should keep passing under the new shadow.